In SkinCareDailyActivity, the code that copies the sample bottom-bar text size onto the detect-acne and analyze-skin button labels passes a bare 0 as the size unit. A comment has to explain that 0 means pixels. The unit should be written as the named Android constant so the call is clear without the comment and harder to change by mistake.

At the moment, the layout-change listener on bottomBarText waits until detectAcneButton is visible. Then it removes itself, reads getTextSize() and calls setTextSize(0, textSize) on detectAcneText and analyzeSkinText. Zero is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct. The problem is readability: the literal hides the unit, and the comment above has to explain it. Someone who later "fixes" the 0 to another unit, or swaps it for the one-argument setTextSize (which takes sp), would scale the labels a second time.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in both calls. I'll shorten the comment so it only says the unit is pixels because getTextSize returns pixels. Behaviour stays identical, since the constant has the same value, so there is nothing new to test. A check that both labels end up with the same pixel size as the sample text is still the right thing to pin down. The listener removal and the visibility condition stay unchanged.